Card action buttons look up their cached session state (progress, timer, finished result) using the message's `id` field. The project is standardizing on `messageId` as the key that identifies a chat message, and other components are moving to it as well. The card holder should store, look up and clear session entries under that same key. Otherwise button state does not line up across components and is not restored on rebind.

CardMessageHolder walks CacheRegistry's list of Hashtables three times. On bind it reads a ChatSession with `table.get(message.id)` and matches it against the action's clientaction_name, label and name. When it builds a replacement ChatSession, it passes `message.id` as the first constructor argument and puts it into a new table under `message.id`. When clearing, it checks `containsKey(message.id)` before removing the entry at index i.

The card view holder and the image loader are switching to `messageId` at the same time. If this holder keeps `id`, entries it writes would probably not be found by those readers. The same could happen in reverse, depending on how `id` and `messageId` relate, and I still need to check that. So I am changing the key consistently in all four places: the lookup, the ChatSession constructor argument, the new table's put and the clearing check.

I am not touching the matching logic (question/phone/visitorEmail), the isRemoveOnly behaviour or the remove-then-break loop. A test should bind a card, trigger an action so a session is stored, and then rebind. It should assert that the same session is found under the `messageId` key, and that removal clears only the entry whose three fields match.